The Robolectric tests each carry their own way of walking through the app's screens. The menu test has a private helper that presses the challenge button, builds the start-of-level screen and follows its intent. The screens test has its own copies of "started" and "open", and the challenge test has its own answering code. These copies have begun to drift, for example in how a start-of-level challenge is torn down. The menu test should drive the app through the same shared play-through steps as the other tests, so a fix to how a screen is opened is made in one place.

In the menu test, `nextChallenge` calls `onKeysClick`, builds a `ChallengeModeActivity` from the menu's next started intent, and creates it. It reads that activity's next started intent and then destroys the controller. The menu-items test also checks each started intent's class name inline before building and setting up the screen. ScreensTest has the same two steps as its private `started` and `open`. Its own start-of-level path creates the first challenge screen and never destroys it. The logic is the same in both files but written twice, and it is already slightly inconsistent.

The other test files now share a package-private `Play` class. It has `next`, `started`, `open` and `challenge`. `challenge` presses the button, checks that the intent is for `ChallengeModeActivity`, and runs create then destroy, which matches what a device does when a screen finishes in onCreate. I could keep `nextChallenge` as a thin wrapper, but that leaves a second name for the same thing. Calling `Play.next(Play.challenge(menu))` directly reads plainly and keeps the comment about finishing in onCreate in one place. For the menu items, `Play.open(menu, screen)` does the same class-name assertion and setup that the loop does now. The `asSubclass(Activity.class)` cast is still needed to satisfy its generic bound.

Reading the next started intent after destroy should give the same result as reading it before. The shadow probably keeps the started-intents queue across the lifecycle, but I'd still check that. `challenge` now also asserts that the menu started `ChallengeModeActivity`, which the old helper didn't check. That only makes the tests stricter.

After the switch, the `ActivityController` import is no longer used and goes. The `Robolectric` import still needs a look to see whether anything else uses it. The tests themselves should keep pinning the same things: the intro intent is for `NewLevelActivity` with "level" 1 on a fresh start and 4 after picking the fourth level. Every menu item should still open its own screen and set it up without error.